When I open the refund page for a bill, the amount field does not start at what can still be refunded. The page loads the bill and works out the remaining refundable amount, but only uses it as the upper limit, so the user has to type the amount even for the common full-remainder refund. The amount should start at the bill's amount minus what has already been refunded, with the same value as the limit. The reimbursement page has the same gap and should behave the same way.

Today `BillRefundViewModel` calls its own `load()` from `init`. It sets `LoadingState` and keeps the current amount, time, remark and available amount. It then fetches `/bill/detail` for `billId` and computes `bill.amount - bill.refundedAmount`. On success it stores `BookLoadedState(detail)` and that remainder as `availableRefundAmount`, but leaves `it.amount` unchanged. That is why the input never starts at the remainder. `ApiException` maps to `ErrorState`, other exceptions map to `FailedState`, and `CancellationException` is rethrown.

I could add one more field to that `state.update`, but `TaskCoroutine` already has kinds 12 and 14 parked in `runLeft`. Their bodies load a bill's detail and use the remainder both as the initial input and as the limit. They are written against a `RefundViewModel` that nothing builds. I'd rather move those two bodies into `TaskCoroutine.run` and point them at the view models we actually have. Kind 14 goes to `BillRefundViewModel`, subtracting `refundedAmount`. Kind 12 goes to `BillReimbursementViewModel`, subtracting `reimbursedAmount`. The name `loadRefund` on the reimbursement path is unclear, but I'll keep the kind numbers.

The refund `init` then just launches `TaskCoroutine(this, billId, null, 14)`, and `load()` goes away along with the unused `CancellationException` and `update` imports. That means:
- I need to check whether anything calls `load()`, such as a retry action.
- `state` and `api` must be reachable from `TaskCoroutine`.
- `billId` must be a `String`, because the task casts `argument`.
- `runLeft` drops kinds 12 and 14 and their helpers, and its header no longer lists `RefundViewModel`.

On success, time and remark should carry over untouched. A fully refunded bill starts at 0. Error paths must leave the amount and limit as they were. A test should check that a bill of 80 with 20 refunded gives both `amount` and `availableRefundAmount` 60 after loading, that `LoadingState` comes first, and that an `ApiException` yields `ErrorState` with the fields kept.